Several places repeat the same steps for opening a screen from a context that might not be an activity: they fall back to the application context and add the new-task flag before starting. The copies can drift apart. This launch behaviour should live in one shared spot so every caller stays consistent.

FragmentContainerActivity's static launcher builds its intent and then checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK, and then it calls context.startActivity. SP.startLogin and SP.dial do the same thing by hand, with a null fallback to the application context. Starting from a non-activity context without that flag fails on Android, so any copy that forgets it is a crash waiting to happen. I'll add one static helper on BaseApplication, since it already owns the application instance. The helper falls back to that instance when the context is null, adds the flag when the starting context is not an Activity, and then starts the activity. The launcher here calls it, and the android.app.Activity import goes away.

This launcher never guarded against a null context. Routing it through the helper does not add that fallback, because the intent is still built from the context before the helper runs. In SP, startLogin builds its intent against the application context and passes the caller's context through, and dial passes fragment.getActivity(), which may be null. A test should pin down three cases. A null context starts from the application with NEW_TASK set. A plain non-activity context also gets the flag. An Activity starts without it.